When a parent view handles its own subform, creating a subform crashes because no view is ever created before its tag is marked as a subform. Also, locking the screen orientation in one rotation branch sometimes picks a portrait orientation. It should stay landscape so the screen does not flip unexpectedly.

In the subform path, `subform` starts as null and is only assigned through `registerSubform(parent)` when `handlesSubform` is false. When it is true, the code goes straight to `((ItemViewTag)subform.getTag()).subform = true` and throws a NullPointerException. I'll add an else branch that builds the view with the existing `createSubform(parent, false, true)` helper. Registering is wrong there, because the parent manages the subform itself. The flag meanings of the two booleans still need a check against the helper. The returned view must carry an `ItemViewTag`, or the cast fails instead. A test should cover both values of `handlesSubform` and confirm a non-null view whose tag is flagged as a subform.

In the orientation switch, the surrounding cases map to `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. But `ROTATION_90` yields `REVERSE_PORTRAIT` and the default case yields `PORTRAIT`. This branch is probably meant to lock in landscape, so I'll map `ROTATION_90` to `LANDSCAPE` and the default, probably `ROTATION_270`, to `REVERSE_LANDSCAPE`. A test should check each rotation value in this branch and confirm the result is always a landscape variant.